In AbstractDynamicWriteOPC_SQL, two loops cast each iterator entry to a Map.Entry type that the iterator already returns. The casts add noise and may draw redundant-cast warnings. The loops should read cleanly without them, and behaviour must stay exactly the same.

There are two while loops over iterators that are already generic. One walks measurements.entrySet() as Iterator<Map.Entry<String, WriteDataDto>>. The other walks finalVariableIndex.entrySet() as Iterator<Map.Entry<Integer, String>>. Both still cast the result of next() to that same Map.Entry type. The cast does nothing at compile time and nothing at run time, because the declared type already matches. It probably dates from pre-generics style. It clutters the code and is likely what triggers redundant-cast warnings.

I am only dropping the two casts. I considered rewriting the loops as enhanced for loops, which the code itself suggests. I'm keeping the explicit iterators so the change stays minimal, since there may be a reason for them I don't want to disturb. No null or type edge cases change, because the element type is unchanged. No new test is needed. Existing tests for the write path should pass unchanged, and a clean compile without the warnings confirms the cleanup.